MainActivity is cluttered with leftover statements that do nothing: local variables that are assigned and never read, getter calls whose results are thrown away, and a temporary context variable used once. They trigger unused-variable warnings, and they mislead anyone reading the event list refresh, the event selection check, the retry and host-switching paths and the color selection callback into thinking these values matter. Please remove this dead code so the activity reads cleanly and the warnings disappear, without changing any behaviour, including the order of side effects like host advancing and handler posting.

Several spots in the activity compute values nobody uses. In the event list refresh, sizeEvents is taken from TheEvents.events, count from MenuFrag.eventRepository.events, and pas from getCheckedItemPosition(). None of them is read afterwards; the code goes straight on to notifyDataSetChanged, setItemChecked and setSelectionFromTop. In the retry paths, newRoomDoor copies uPix3S.host and newRoomDoorPort copies uPix3S.port right after advanceHost(), and neither is used before postDelayed or post. In OlaColorSelected, currentlyArnudRequestedColor holds mColorList.length and is never read. The names are unclear and suggest intentions that were never wired up.

Two statements are bare calls whose results are thrown away: myPixSeq.getPixSeqNum() before the sequence-slot mapping, and selectedEvent.getmVANDmin() right before the same getter is used in the comparison with 37. Both look like plain accessors, so dropping the statement should change nothing, but I still need to check that neither getter lazily initialises or mutates state. If either does, removing it would change ordering, and I would keep it. The failure branch that shows warning_retrieve_failed goes through a local tCtx that only aliases this, so passing this to showToast directly is equivalent.

I am deliberately only deleting and inlining, not restructuring. It is tempting to fold the 37 threshold into a named constant, or to tidy the nearby empty conditionals, but the comment says the 37 is kept equal to the debug dialog's version text by hand, and touching that or any surrounding control flow goes beyond a dead-code pass. The calls that do have effects, uPix3S.advanceHost(), versionReqInProgress = false, and the handler posts, stay exactly where they are. The ArrayList t in the refresh block becomes unused once sizeEvents goes, which I should check before deciding whether to remove it too; for now I leave it, since the request is limited to the clearly dead statements.

Edge cases are mostly about side effects hidden behind innocent names. Reading t.size(), events.size() and getCheckedItemPosition() has no visible effect on the list, and reading host and port fields after advanceHost() does not move the host rotation. The index variable in the refresh block is still assigned from TheEvents.selectedIndex and used, so it stays. No other file needs to change because everything removed is local to method bodies.

Tests should pin down behaviour, not the deletions themselves. The event list refresh should still check the selected index and scroll to it with the offset, an event whose minimum version is above 37 should still trigger the update dialog and deselection, a failed retrieval should still show the warning toast and return, and the retry paths should still advance the host before re-posting their runnables. A build with lint enabled should no longer flag these locals.